The launcher's main activity class in com.taltato.launcher is being renamed to NTLauncher, so the NothingLauncher references in this popup title layout stop compiling. The folder-style switch in the popup has to keep working exactly as it does now under the new class name.

Today this popup title layout imports com.taltato.launcher.NothingLauncher. Its click handler first hides the icon mask with INVISIBLE. It then calls NothingLauncher.getLauncher().getFolderStyleSwitcher().switchFolderStyle(folderIconView) and closes the popup animated with close(true). Once the class is renamed to NTLauncher, the import and that static call no longer resolve. The fix is a pure rename of the import and the call site; the call order and arguments stay the same. I'm not adding a shim or alias for the old name, because every caller can be updated directly.

The same update is needed wherever the old name is used. That includes the Title2 folder popup, the small-folder popup (which goes through getInstance()), the big folder icon view's launcher field, the grid-change and icon-pack activities, and probably other files I still need to search for. There is no behaviour to test beyond a build that passes. A quick manual check that switching folder style from the popup still switches the folder and closes the popup would confirm nothing regressed.